The clock these classes depend on should be the Clock6 type, not Clock, so that they agree with what the clock providers and injection wiring supply. Today DrmSessionState and its siblings declare and take Clock, which leaves them inconsistent with the rest of the graph and risks cast failures or type mismatches.

DrmSessionState keeps a public final field named clock typed as Clock, and its constructor takes a Clock next to the DrmRequestFactory, ClockProvider, LicenseCallback and flags. The same Clock type runs through many other places: fields and constructors in the request factories and stores, and casts on values from clockProvider.get() or create() and from service.clock.fY(). The goal is to move all of these to Clock6. If only part of them move, one class hands a Clock6 to another that still expects Clock, and it either fails to compile or fails at a cast.

In this class the fix is simple: I retype the clock field and the constructor parameter to Clock6. The rest of the constructor stays as it is. I keep the parameter order so call sites only need the new type, not new arguments. Whoever constructs DrmSessionState, probably a factory or provider, still needs a look so it passes a Clock6. Anything that reads the public clock field and assumes Clock also needs checking. To test it, I would build the session state from the real provider and confirm that creating it and reading time through clock both work without a ClassCastException.